The two tests for the study report page each repeat the same long setup. Each one builds the report URL, launches the activity with the intent its start method builds, reports the page as loaded, taps share, and waits for the share sheet to be able to save. Copying this makes the tests hard to read and easy to let drift apart. The steps should be written once, and each test should read as the scenario it checks: the sheet's duration and QR code, or the explanation shown when storage permission is refused. The assertions and behaviour stay the same.

Each test in this class is a full script. The first logs in a new user, uploads 5400 seconds of learn time for "course/c1/1", builds the URL from ApiServer.host() plus "/studyReport", and creates an intent carrying it under "im.mixbox.magnet.url". It then launches StudyReportWebViewActivity through Robolectric and checks the WebView's last loaded URL. It calls onPageFinished on the shadow's WebViewClient, clicks R.id.right_container, and polls with TestWait.until for a StudyReportFragment whose view has an enabled saveImgBtn. Only after all that does it assert the duration text and the QR drawable. The second test repeats the same URL, intent, page-finished, click and wait steps, clicks save, and then checks the RxPermissions fragment and the MaterialDialog text.

No single thing is broken. The trouble is that the setup is duplicated, and that hides what each test is about. If the intent extra key, the share button id or the readiness condition changes, both copies have to change together. The NotificationCenterActivityTest change that goes with this one follows the same idea: it turns connecting a user and publishing a follow notice into small named steps.

My plan is three private static helpers. url() returns the report address. open() builds the intent the way StudyReportWebViewActivity.start does and returns the set-up activity. openShareSheet(report) marks the page finished, taps share, waits until the sheet's save button is enabled, and returns the sheet's View. I keep the comments that explain why the steps look the way they are, such as the web engine reporting the page as loaded and the intent matching what start builds, and move them onto the helpers as doc comments. I split opening from opening the sheet because the first test asserts the loaded URL in between, before the page is marked finished. One helper that did everything would lose that check or need a flag. Returning the View instead of the AtomicReference lets callers chain findViewById directly, as the save test does.

One edge case is ordering. In the first test, the learn time upload has to happen before the activity opens, because the sheet shows the duration from the server. Login and upload therefore stay in the test body and are not moved into open(). The URL must also be the same for the intent, the loaded-URL assertion and onPageFinished. Computing it in one place keeps that true, as each test's single local variable did before. Since url() reads ApiServer.host() on each call, every use gives the same host within a test, probably.

Nothing outside this test class needs to change. The imports already cover Intent, Robolectric, RuntimeEnvironment, Fragment, AtomicReference and TestWait, and they stay in use inside the helpers. The permission part of the second test keeps its own AtomicReference and TestWait loop for the RxPermissions fragment. That is specific to that scenario, so it stays inline.

The tests should still assert exactly what they did before. The first checks the loaded URL, the duration text "1.5 时\n时长" and a non-null QR drawable. The second checks that after save is clicked and the permission refused, a MaterialDialog shows R.string.need_storage_permission. Because the sheet is only returned once saveImgBtn is enabled, any test using the helper starts from a sheet that is ready, which is the same guarantee both copies gave before.